The data-binding implementation classes don't work properly. Their view-model setter notifies a property change without saying which property changed. There is also no way to set the view model by its variable id, and no handling of field changes. Bindings should set and report the `viewmodel` variable correctly so that layouts rebind.

Right now `setViewmodel` in FragmentAchieveBindingImpl stores the value, sets bit 0x1 in `mDirtyFlags`, and then calls `notifyPropertyChanged()` with no argument. That probably doesn't resolve against the observable base class, which expects a field id. Nothing ties the change to `BR.viewmodel`, so observers can't tell what moved. The class also lacks the `setVariable(int, Object)` and `onFieldChange` overrides that the binding base class expects. Generic code that sets variables by id therefore can't reach the view model.

I will pass `com.rf.hercircle.BR.viewmodel` to the notify call. I will add `setVariable`, which matches that id, casts to the declared view-model type `R$id` (an unclear name, but it is the setter's parameter type), and returns false for any other id. `onFieldChange` returns false because the flag mapping lists no observable fields, only the view model. The same fix applies across the sibling binding classes. A test should check that `setVariable(BR.viewmodel, vm)` returns true and sets the dirty flag, and that an unknown id returns false.